Several runtime permission flows in the base permission activity misbehave. When the user grants contacts or microphone access from the system prompt, the waiting callback is never told. Call-phone success is matched against the wrong request code, and when the permission is missing the call-phone check fails without ever asking the user. Record-audio and read-phone-state share a request code, so granting one fires the other's callback, and denying one shows both "go to settings" dialogs. The overlay check always fails on Android 6.0 and later. Each flow should report its own result and show only its own dialog.

Each permission check in this activity stores its callback in a field, calls onGranted when EasyPermissions already reports the permission, and otherwise calls onDenied and sometimes requests the permission. The result listener then sends grants and denials to callbacks by request code. Only some checks store their callback. hasContactsPerms runs under request code 1004 and hasRecordPerms under 1006, but neither keeps a reference. So when the user grants from the dialog, the listener has nothing to call and the caller never hears about it. I'll add contactsCallback and recordCallback fields and set them at the top of those methods, the same way systemAlertWindowCallback is set.

The call-phone path has two faults. Its success branch checks requestCode 1003. The call-phone flow should use 1005, so that branch never runs for it. Also, in the branch where the permission is missing, the method only calls onDenied and never asks the user, so the user cannot grant it from inside the app. I'll request CALL_PHONE with code 1005 and a rationale about dialing, and move the grant dispatch to 1005. Code 1004 then gets its own branch for contactsCallback. The method's @AfterPermissionGranted annotation, and any other caller of 1003, still needs a look so that nothing else depended on that value.

Code 1006 is shared by record-audio and read-phone-state. I could give one of them a new code. But the annotation on hasRecordPerms is fixed at 1006, and the read-phone-state request probably uses the same value in code I'd rather not renumber. I'll keep the shared code and look at the perms list the listener receives. On grant, readPhoneStateCallback fires only if perms contains READ_PHONE_STATE, and recordCallback only if it contains RECORD_AUDIO. On denial, the recording rationale dialog needs RECORD_AUDIO in the list and the phone-state dialog needs READ_PHONE_STATE. Before this, a single denial stacked both AppSettingsDialogs. One catch: a stale callback field from an earlier request could still fire if the same permission is granted later. That is acceptable, because the permission really was granted.

SYSTEM_ALERT_WINDOW is not a normal runtime permission on API 23 and up. EasyPermissions.hasPermissions does not reflect the overlay setting there, so the check keeps failing even after the user turns the overlay on. I'll use Settings.canDrawOverlays(this) when Build.VERSION.SDK_INT >= 23 and keep the EasyPermissions check below that. Build and Settings are probably already imported, but that needs confirming before it compiles. The request side for the overlay, which would normally open the overlay settings screen, isn't part of this fix.

For tests, a Robolectric or instrumented test should check these cases. A 1006 grant with only RECORD_AUDIO calls recordCallback and not readPhoneStateCallback, and the reverse case works the same way. A 1006 denial with only one permission shows exactly one settings dialog. A 1004 grant reaches contactsCallback. A 1005 grant reaches callPhoneCallback, and the missing-permission branch sends a request for CALL_PHONE with code 1005. On API 23 and up, the overlay check follows canDrawOverlays.